The same ServiceLocator2 and PhotoSelectCallback types are imported from different packages across the codebase, e.g. locator, services, ag, common, picker, callback, photopicker and album. Each type should be imported from a single canonical package everywhere, so callers stay consistent and the build resolves one definition.

This activity imports ServiceLocator2 from locator and PhotoSelectCallback from picker. Elsewhere in the project the same classes come in from services, ag, common, callback, photopicker and album, so each type has drifted across many packages. The consolidation puts ServiceLocator2 under service and PhotoSelectCallback under photo. I only have to repoint the two imports here. Keeping stray aliases in the old packages would just leave the inconsistency in place, so I'm not doing that.

The harder part is the callback's method name. Suggest and Report implementations change from onPhotosSelected to onResult, so the canonical PhotoSelectCallback may not match the picker variant. Any anonymous PhotoSelectCallback in this activity needs a look and, if it overrides the old name, a rename. Otherwise @Override fails to compile. The other sibling renames (live.LiveConfig, logging.AppLogger, voice.bridge.VoiceChatManager, helper.ChatJumpUtils) don't touch this file. A clean compile is the real test, plus a manual run through photo selection on the bind-invite apply screen.